This JS bridge file still uses the network listening and management helpers from the browser SDK's openplatform util package. Network state handling should come from the shared kim kit utilities instead, so the project keeps a single network-monitoring implementation rather than two copies drifting apart.

The bridge imports NetworkListener and NetworkManager from com.norvavio.woa.sdk.browser.openplatform.util.network, probably to register for connectivity changes and report them back to web content through the Callback. The same two type names exist in com.velberia.kim.kit.utils.network. I want this file to use the kit versions, so I only need to switch the two imports. The other imports, like BaseBridge, Bridgeable, ScreenShotUtil and KWebView, stay as they are. I am not rewriting the bridge logic, because keeping the names lets the call sites compile unchanged, as long as the kit classes have the same API.

That "as long as" needs checking. I have to confirm the kit NetworkManager has the same singleton or static entry points and register/unregister methods, and that NetworkListener has the same callback signatures. If it does not, the call sites here also need changes. Other users of the old openplatform package probably need the same migration before that package can be deleted. A test should check that a listener registered through the bridge still gets connectivity changes and is unregistered when the bridge is torn down.